In checkEngineUpdate, the local that holds the minimum acceptable engine version code is called usedVersion. That name suggests the version currently in use, when it is really the threshold an installed online or offline engine must meet. Readers can misread the comparison. The name and its comment should say plainly that this is the required minimum, with no change in behaviour.

Right now checkEngineUpdate sets usedVersion to 30 for the online engine and to 27 for the offline one. It compares that against PackageUtils.getVersionCode for the matching package and calls showUpdateDialog when usedVersion is greater than currentVersion. The logic is correct. The name is the problem: "used" reads like the version actually installed, which is what currentVersion already holds. So a reader of "usedVersion > currentVersion" could think the comparison runs backwards. I'm renaming the local to requiredVersion and updating the leading comment to match. I'm not pulling the values into class constants, because a pure local rename keeps the scope small.

The values and the strict greater-than stay exactly as they are. The early-return paths and both dialog calls are untouched. A test should pin down that an online engine at 29 still triggers the dialog and one at 30 does not, and likewise 26 versus 27 for offline. A related local rename in the queue service, readOutMode to serviceIntent, goes along for the same clarity reason.